The analytics and online-config calls go through opaque entry points in com.umeng.a.b, with methods c and f, that nobody can read or trust. These include the draw button event and the activity start-date tip on the home screen. They should go through the analytics SDK's public API instead. Event names, config keys and user-visible behaviour must stay exactly as they are.

Today the draw button's onClick does three things through unclear names. It logs "draw_home_btn" with com.umeng.a.b.c. It plays the click sound. When huodongActive is false, it builds a tip dialog whose date text is fetched from the "home_huodong_tip" online parameter through com.umeng.a.b.f. From their use, c is an event logger and f reads a remote config string. The readable equivalents are MobclickAgent.onEvent and MobclickAgent.getConfigParams, and they take the same context and string arguments, so I am swapping them in place with no other logic change. I could wrap them in a helper instead, but a direct substitution keeps every call site reviewable.

The same pattern exists in many other listeners and activities: shop, forum, rank, achievement, result screens, and ChooseDateActivity's ad checks and share event. Those all have to switch together, so that no call remains on the old entry points. That includes places that call equals or length on the config value.

It is probably worth checking that getConfigParams returns an empty string rather than null for a missing key. A test should confirm the same event IDs are sent and the tip text still reads the "home_huodong_tip" value.